The ArrowItemBinding class overrides data-binding methods under cryptic one-letter names such as a, c, d, f and m. It calls helpers j and h, and it uses types androidx.databinding.r_2 and a_2 and the id table R.ViewIds, which the real data-binding library and R class do not provide. As a result it neither compiles against the standard ViewDataBinding nor reads clearly. It should use the library's actual names and signatures, the same way the other binding classes are being brought in line.

ArrowItemBinding has a simple life cycle. The constructor clears the root LinearLayout's tag, calls j(view), then d(). d() sets dirtyFlags to 1 and calls h(). a() resets the flags to 0, c() reports whether they are non-zero, f() always returns false, and m() accepts every variable id without storing it. The behaviour is fine. The trouble is that these methods are named and typed in a way that does not match androidx.databinding.ViewDataBinding, so @Override has nothing real to bind to. From their bodies and call sites, the mapping is probably j→setRootTag, d→invalidateAll, h→requestRebind, a→executeBindings, c→hasPendingBindings, f→onFieldChange and m→setVariable. onFieldChange in the library takes (int, Object, int), so the parameter list must change, not just the name. sIncludes becomes ViewDataBinding.IncludedLayouts. The arrow id comes from com.nordenor.chat.R.id, while the title id keeps net.garrimex.R, as the existing comment notes.

I am keeping every body unchanged, so the dirty-flag values and the always-true setVariable stay as they are. ItemBinding, EmojiItemBinding2, UnlockDialogBinding4 and ProfileHeaderBinding2 get the same renaming, and any other callers of the old names probably need a look too. A test should inflate or construct the binding from a view and confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id. That pins the behaviour across the rename.